The registration screen's Kotlin code has small readability problems. It uses odd local names such as `myintet`, and it keeps throwaway variables that are assigned once and then returned or used right away. It also puts a `!!` on a property that is not nullable. The code should be tidied so it reads clearly, with no change to what the screen does. This cleanup sits alongside similar tidying in the login screens.

Most of RegisterFragment works, but some of it reads awkwardly. The image upload click handler builds an Intent into a local named `myintet`, which looks like a typo for "intent". The helper that reads the last image path stores `cursor.getString(column_index_data)` in `path` only to return it on the next line. `injectDependency` assigns the Dagger builder to a mutable `var builder` that is used exactly once. In the background image decode, `image_iv!!.setImageBitmap(decode)` asserts non-null on a property that is assigned through `findViewById` casts like the other views. So I expect it is declared non-null, and the `!!` is just noise that the compiler probably warns about.

I'll rename the local to `intent`, which is unambiguous inside the lambda. I'll return the cursor value directly and chain the Dagger builder call into one expression. I'll drop the `!!` on `image_iv`, but first I need to confirm its declaration is non-null, because otherwise removing the `!!` won't compile. Behaviour must stay identical. The request code `SELECT_FILE1`, the early `""` return when `moveToLast` fails, and the try/catch around `setImageBitmap` all stay as they are. The login fragment and presenter are getting the same kind of tidying, such as single-use locals and `var` changed to `val`. No new tests are needed, and a clean build plus the existing registration flow covers it.